The flashlight misbehaves in several related ways. SOS mode freezes the screen for a second at the end of every round. A new SOS session does not always begin with the first signal. Strobe and SOS keep running after the activity is stopped, and they do not come back properly on return. The battery level stops updating after the app has gone to the background once. Tapping the notification widget while the light is already on turns it off. The wanted behaviour: a smooth SOS with a clean pause between rounds, loops that wait while stopped and resume afterwards, a live battery level, and a widget tap that only ever turns the light on.

The `startSos` runnable keeps its position in `SOS` in a private field `i` inside the anonymous class. After the last entry it resets `i` and calls `Thread.sleep(1000)`. That sleep runs on the handler's thread, which is the UI thread, so the whole activity freezes for a second once per round. The index also lives inside the runnable, so `getSos` has no way to reset it. Switching SOS off in mid-pattern and back on resumes from wherever it stopped rather than from the first flash. I am moving the index into an activity field, `sosIndex`, which `getSos` sets to zero. The pause becomes extra delay on the next post: a local `pause` of 1000 is added to `SOS[sosIndex]` when the index wraps. That keeps the timing on the handler and blocks nothing. A separate "pause" runnable would also work, but it would be one more callback to track and remove, and adding to the delay is simpler.

The method that unregisters the battery receiver and calls `flashlight.dispose()` is probably `onStop`. The old comment mentions unregistering in onStop and again in onDestroy. That method currently disposes the camera but leaves any strobe or SOS callbacks posted, so they keep firing against a disposed flashlight. I will call `removeCallbacks()` there and also clear `isSosModeOn`. Clearing the flag matters because `getSos` only starts a loop when SOS mode is off. If it stayed true, the `toggleSwitch` that onResume probably runs would find SOS "already on" and never restart it. I still need to check how onResume decides between strobe, SOS and steady light, but the comment I am adding assumes it goes through `toggleSwitch`.

The battery receiver problem is that `unregisterBatteryReceiver` nulls `batteryInfoReceiver` to avoid a double unregister. `registerBatteryReceiver` only registers when that field is non-null, so after the first stop the receiver is never registered again and the level freezes. I will keep the receiver object and track registration with a boolean, `isBatteryReceiverRegistered`. It is set after `registerReceiver` and cleared after `unregisterReceiver`. That still guards against the onStop-then-onDestroy double call, and it lets onResume register again.

In the new-intent path from the notification widget, `toggleSwitch()` runs whenever the activity is started. If the light is already on, that turns it off, which is the opposite of what the widget means. Adding `!isSwitchOn` to the condition makes an already-lit torch stay lit. When the activity is not started, the else branch still just marks the switch on.

For tests, the widget test should send the same intent a second time and check the torch is still on. A strobe/SOS test should pin down the stop behaviour. It starts strobe at a known delay, stops the activity, and asserts the torch stays dark while time passes. After restart and resume it expects the light on, then off after one strobe interval. For SOS, it expects darkness right after resume, then light after the initial 1000 ms. The SOS pattern test should sample across a full round and into the next one. Then it covers both the three-short, three-long, three-short sequence and the gap before the pattern starts again, instead of only the first few flashes.